Room info always reports an empty list of creators, even though the SDK knows them. Anything that depends on who created a room, such as stopping a space's only owner from leaving while other members remain, can never work. Room info should carry the real creators.

In RoomInfoMapper, the mapping into RoomInfo hard-codes `creators = emptyList()` and ignores what the SDK's info provides. The leave-space presenter compares `roomInfo.creators` to `listOf(client.sessionId)` to decide `needsOwnerChange`, and it uses `creators.isNotEmpty()` for `areCreatorsPrivileged`. With the list always empty, the first check is never true and the second is always false. The fix is to map `info.creators` through `UserId` the same way other ids are wrapped, and that requires importing UserId.

Keeping the SDK's order matters, because the presenter compares lists, not sets. Mapping with the `UserId` constructor probably validates the id, so a malformed creator string could throw. That risk still needs a look, but SDK-provided ids should be well formed. A test should feed an info with one creator and with several, and check that RoomInfo.creators matches in order. It should also check that an empty SDK list stays empty.